The general statistics screen shows wrong totals when the diary has sessions but no logged sets. Total repetitions and total volume should read zero in that case, not an empty or broken value. This matters for new users and paid users with sparse data.

In the statistics class, the total-repetitions query runs sum(NUM_RIP) over DIARIO_SERIE, keeping only rows where NUM_RIP is not an empty string. The total-volume query runs sum(NUM_RIP * PESO_TOT)/1000 under the same filter. When no rows match, SQLite's sum returns NULL, not 0. The cursor still gets one row, so the "0" defaults are overwritten with whatever a NULL column yields. The screen then shows something other than a clean zero. My fix is to wrap each sum in ifnull(...,0) inside the SQL. Patching it in Java after reading would spread the null check over two call sites. The filter on empty NUM_RIP stays the same.

The test needs a paid user (Kiwi.setPagato(true)) and one diary session with no series rows. Then StatisticheGenerali should show "0" for tvRipTot and "0.0" for tvVolTot. The 0.0 probably comes from how the volume is read and formatted, and I should confirm that before pinning the string.